The home feed header filter has two bugs. Once the header has been hidden, it stays invisible when the holder is later bound in the visible state. And when the filter popup opens above the order button, its vertical offset comes out wrong, so the popup and its arrow are misplaced relative to the button.

In the bind path, the hide branch sets the root to GONE and clears the orderBtn click listener. The other branch never sets the root back to VISIBLE. Because view holders are recycled, a header that was once hidden keeps GONE even after its data says it should show. So I set the root to VISIBLE at the top of the else branch, before the FeedListHomePageFragment guard, so it applies whatever the fragment type is.

In the popup placement, the above-the-button case shows bottomTriandle and computes yOffset from -popWidth. The shift needed there is the popup's height, not its width, so the offset is off by however much the two differ. Using -popHeight, keeping the dip2px(context, 50) margin, should put the popup's bottom edge and arrow right above the button. I should still check that popHeight is measured before this runs.

A test should bind hidden then visible data on the same holder and assert the root is VISIBLE. It should also open the popup in the above case and check the offset follows the popup's height.